The action listener classes wired to the license dialog's accept and decline radios and its Cancel and Next buttons, and to the list dialog's Close button, have names that do not match what they do. Reading the wiring is confusing, so the names should say which control each one serves.

Right now the accept radio in BackupEditDialog is hooked to SourceBrowseListener, which calls acceptPerformed. The decline radio uses DialogActionListener, which calls declinePerformed. Cancel uses DestinationBrowseListener, which calls cancelPerformed, and Next uses DestinationRemoveListener, which calls nextPerformed. In BackupListDialog, Close goes through ListActionListener to closePerformed. The behaviour is correct, but names like "source browse" and "destination remove" have nothing to do with a license agreement screen, so the next reader is likely to wire the wrong one.

I'll rename each listener after the control it serves, keep every callback exactly as it is, and update the constructor calls in both dialogs. Because the new names overlap the old files' contents in a crossed way, I have to make sure each class keeps the right target type. The cancel listener takes BackupEditDialog and the close listener takes BackupListDialog. This is a rename only, so a test only needs to confirm that each control still calls its own handler and that Next starts disabled. I still need to check for any other references to the old class names elsewhere in the package.